When an outgoing message carries several attachments and at least one is non-visual, the bubble only shows the audio player if the audio file happens to be first in the list. If an image or other file comes first, the attachment area renders nothing. The player should appear whenever the message contains an audio file, wherever that file sits, and should reflect that file's play state and progress.

Inside OutgoingMessage, the branch for non-visual attachments takes files.firstOrNull() and checks isAudio on it. When the first entry is an image, video or document and a later entry is audio, the check fails and nothing is drawn for the attachments, even though we are already in the non-visual branch. The play/pause decision and the LinearProgressIndicator also read files.firstOrNull() directly, so even when the first file is audio they re-derive the file rather than using a single value. The fix is to pick the first file whose isAudio is true with firstOrNull { it.isAudio }. Choosing the first audio file, rather than trying to render a player per audio file, keeps the existing single-player layout intact.

Since firstFile is smart-cast to non-null inside the isAudio == true check, I can read firstFile.isPlaying and firstFile.durationCurrent without the extra null handling, and I update the comments to match. The semantics stay the same: only an explicit false for isPlaying shows play, a null falls to pause, and a null durationCurrent gives progress 0. One case is still open. If a non-visual file that is not audio exists and there is no audio file, firstFile is null and this branch still draws nothing. A test should put an image first and an audio file second, and check that the player renders and uses the audio file's isPlaying and durationCurrent.